The task that lays out the main ads container is hard to read. It uses names like f, i and i2, a bare gravity value of 1, and a computed margin that is always zero. I want it to read clearly, with no change to how the ad area looks or where it sits.

Today run() reads the display density into f. It computes i as 10dp converted to pixels with rounding, and i2 as 0dp put through the same formula, which always gives 0. It then calls setGravity(1) on the adsmain LinearLayout and sets RelativeLayout margins of (i2, i, i2, i). I'll rename the variables to density, margin and adsLayout, drop i2 and pass literal zeros, and swap the 1 for Gravity.CENTER_HORIZONTAL, which has the same value. That makes the intent obvious without touching behaviour. I'm following the same plan the orientation task uses, where a literal 2 becomes Configuration.ORIENTATION_LANDSCAPE.

I'll leave the unused equals() call on getDeviceIdHash() and the empty isFinishing block as they are, because this is a readability pass and not a logic change. The cast to RelativeLayout.LayoutParams also stays, so it still assumes adsmain's parent is a RelativeLayout. A test, or a quick check on a device, should confirm horizontal centering, 10dp top and bottom margins, and zero side margins at a couple of screen densities.